The exam repository's method and field names don't match what they operate on. For example, getProgress returns a Paper and getSession returns a PaperFolder. This makes callers like the section adapter misleading and error-prone. Accessors should be named after the entity they return, so the code reads truthfully.

In SectionAdapter, both the header-id lookup and the header-view binding call examRepository.getProgress to fetch a Paper. The header view then calls getSession to fetch the PaperFolder. Those names suggest progress records and sessions, but they return papers and folders. The repository's own field names are shuffled the same way, e.g. paperDao holding an IndefiniteChoiceDao, and a comment there says to check the constructor to learn which DAO a field is. I'm renaming at the repository level rather than adding adapter-side comments, so every caller benefits. That means getPaper and getPaperFolder here, and the same switch in HistoryAdapter, the load tasks, the create listener and ExamActivity.

Behaviour should stay identical. The null checks remain, so a missing paper still yields header id 0. A missing paper or folder still leaves a recycled header's text untouched. Other repository methods and their callers in unshown files probably need the same renames; I'll let the compiler find every remaining old name. A test should pin down that header ids still equal the folder id and fall back to 0 for unknown papers.